The language detector never looks at the text itself. When no known language is given, it always returns the fallback, so French or German text without a language tag is labelled with the default, such as "en". The detector should identify the language from the text when it can. Very short text it cannot judge should still get the fallback. The detectLanguage function that the module registers should give the same answers.

Today the detector from LanguageDetectorFactory applies its rules in a fixed order. A non-empty known language wins. Empty or null text falls back. Any other text also falls back, because, as the existing test comment says, no analysis module says otherwise. So a French sentence with an empty known language comes back as "en". I want a rule that identifies the language from the text, placed between the known-language rule and the fallback. A known language must still win, and empty text must still fall back. Text too short to judge, like "Ok", must not be guessed and should give the fallback, here "und". The DetectLanguage function that the module boot hands to the server's function holder should use the same detector rather than its own path. That way SQL callers and direct callers agree. Other files probably change to add the identification step and to wire DetectLanguage to the detector, and that still needs a look.

The tests should pin the order and the function. A French sentence with an empty known language should return "fr". "Ok" with fallback "und" should return "und". The earlier cases for a known language and empty text should stay as they are. For the boot, checking the type of the registered function is not enough. I will cast it to DetectLanguage and evaluate a German sentence with an empty known language and fallback "en", expecting "de". That shows the function really detects through the module's detector.